Downloading an app from inside the app gives the user no feedback in the notification shade. The download notifier's handlers for waiting, downloading, finished and failed do nothing in Java, so nothing appears while an APK downloads. The same is true of setting the APK on the notifier. Users should see one notification per APK, titled with the app's name, that shows a waiting state, a live percentage with a progress bar during the download, and a finished or failed message at the end. It must also work on Android 8 and later.

Right now `DownloadNotifier` declares `setApk` and the four `DownloadStatus.DownloadHandler` callbacks as `native` methods with no Java body. `getResBitmap` just returns null. So when the controller routes a status to this notifier, no notification gets built. The controller and executor code is being filled in alongside, and it calls `setApk` and then `status.handleRefresh(notifier)`. This class has to actually do something at those points.

I'll have every handler go through one private `notify(text, progress)`. Each handler only picks a string resource and a progress value: -1 for failure, 0 for waiting, 100 for finished, and the computed percentage while downloading. Inside `notify`, the bar is shown only when progress is at least 0 and below 100, so the end states read as plain text. I use `apk.getAppId().hashCode()` as the notification id. That gives one notification per APK, and each update replaces the previous one in place instead of stacking up. `getResBitmap` now decodes the launcher icon for the large icon.

On SDK 26 and up I create a "download" channel with `IMPORTANCE_LOW` before building, so progress updates don't make a sound each time. Creating it again with the same id should be harmless, though passing the current text as the channel name is worth a second look. For the downloading percentage I read from the new `DownloadSharedPreferences`. The download thread already writes current and total sizes there on every buffer, so I don't need to pass a value through `DownloadStatus`. A total of 0 would divide by zero, so in that case I fall back to 0%. The thread clears the stored sizes once the download completes, but that clear comes before the finished callback, which doesn't read sizes anyway. The percentage is cast from a long, so large files don't overflow.

A test should check several things. The notification id is stable per appId. The failed and finished states show no progress bar. Zero or missing sizes give 0% rather than an exception. The needed string resources (`DownloadNotifier_download_fail`, `_downloading`, `_download_finish`, `_download_pre`) probably still need adding, so I should confirm they exist.